On the device scan screen, tapping "scan again" after stopping a scan can leave the earlier results in the list, so stale devices show up next to the new ones. Closing the screen can also leave it registered on the event bus and leave the service bound. Scan again should start from an empty list, and closing the screen should release both.

The existing tests cover a single scan: results arrive, the finished layout shows, and the list has one entry. Nothing checks what happens when a user stops, scans again, and then leaves. Probably the activity keeps adding to the same adapter when a new scan starts, and it does not always unregister from EventBus or unbind the service in its teardown. I still need to look at DeviceScanActivity's lifecycle methods to see where registration and binding happen and where they should be undone. The fix belongs there, in the real destroy path, and not in test helpers.

The test should build the activity with an ActivityController so it can drive pause, stop and destroy. It should stop the scan, tap btn_scan_again, and check right away that the list is empty. After the scan delay it should check that exactly one device is back, not two. After destroy it should assert that EventBus no longer holds the activity and that bindings() is zero. That last check pins down the leak itself, not just the list contents.